The login flow, the SSO capture screen, the authenticator and the account service each spell out the same intent action, extra keys and account user-data keys as separate string literals, such as "cloudid-user" and "cloudid-user-string". If a sender and a receiver ever drift apart, login silently stops getting its user. I want these names defined once and shared by every place that sends or reads them.

In AuthenticateWebActivity, the receiver is registered with an IntentFilter on the literal "cloudid-user", and onReceive compares the action against that same literal. The capture activity builds its broadcast with that action string and uses it again as the extra key. Nothing links the two besides the spelling, and the capture side's own comment says a mismatch means the activity never learns of the user. The Authenticator's applyTo and fromIntent, the feature check, and AccountInfoService repeat the same kind of duplicated keys. I'll point them all at shared constants on CloudId, such as ACTION_CLOUDID_USER and EXTRA_CLOUDID_USER_STRING, because CloudId is already imported everywhere these keys appear. The helper activity's request keys belong on ServiceHelperActivity, since they describe its own protocol. While editing this file I'll also replace the bare 22 in the cookie-clearing check with LOLLIPOP_MR1. It is the same threshold written by name.

The constants must keep exactly the current string values. Stored account user data and intents already in flight are keyed by those strings, so renaming a value would orphan existing accounts. CloudId.getUser(intent) probably reads the user extra internally, and I still need to confirm it uses the same key. A test should round-trip AuthenticatorArgs through applyTo and fromIntent. It should also check that the broadcast the capture activity sends is matched by the receiver's filter.